The campaign screen's view model no longer matches what the campaign fragment and its data binding expect. The fragment observes a combined list of bonus-point sections that the view model does not expose under that name. Meanwhile `itemsResult` hands out the combined stream instead of the plain items stream. The screen also needs entry points the view model lacks: loading the card's ad banner, opening the card notice's URL on tap, pull-to-refresh with a completion callback, and clearing the loading state after the point-card registration dialog closes. The screen should compile and behave correctly again.

Today `CampaignViewModel` builds `_combinedItemsResult` as a MediatorLiveData with two sources. When `_campaignsSource` emits, it hands a `BonusPointsLoader` object straight to `viewModelScope.launch` as the coroutine block. When `_couponSource` emits, it does the same with a `GroupStatesLoader`, but only once campaigns have a value. The public `itemsResult` getter returns `_combinedItemsResult`, so nothing exposes `_itemsResult`. The fragment already calls `viewModel.combinedItems.observe(...)` to update `bonusPointSection`, and that property does not exist. Inside `loadCampaigns`, the section is also filled through an unclear call `q(...)` where `Section.addAll` is the obvious intent.

The loaders, and probably a detail loader for the banner, live in their own files and need to read and write view model state. That state includes `noticeModel`, the coupon source, `_detailResource` and `_refreshEvent`, all of which are private now. I make them internal. For the two MutableLiveData fields I keep private `_detailResource` and `_refreshEvent` as getters over the new internal fields, so existing uses inside the class stay as they are. The alternative is renaming every use to the internal name, which churns the class for no gain. Coupons get an internal `coupons` getter over `_couponSource` for the same reason.

I stop passing loader objects as the `block` argument. Instead I launch an ordinary lambda that constructs the loader and calls an explicit `load()`. That keeps the loaders plain classes with one named entry point instead of suspend-function types. There is one catch here. Inside the `launch` lambda, `this` becomes the CoroutineScope, so the MediatorLiveData must be passed as `this@apply`. Before, a bare `this` worked because the `addSource` lambda has no receiver. The loader classes still need a `load()` method and have to reach the now-internal members; I still need to check them.

For exposure, `itemsResult` goes back to returning `_itemsResult`, and a new public `combinedItems` returns `_combinedItemsResult`, which is what the fragment observes. I also add the missing actions.

The banner load launches the detail loader on `viewModelScope`. The card click reads the notice's `contentUrl` from the current detail value and posts it as a `_messageEvent`. It does nothing when the detail, its content, the notice or the URL is null, so tapping before the banner loads is harmless.

The refresh runs on the view model's own scope. It wraps `model.refreshCampaigns()` in `runCatching`, so a failed server refresh still reloads the list via `loadCampaigns(true)` and still invokes `onFinished`. That way the swipe indicator always stops. Resetting the card loading posts `Event2(false)` to `_loadingEvent`.

Elsewhere, the binding's `setViewModel` now stores to `mCampaignViewModel`, and the fragment's members and router field are renamed or made internal so its extracted handler classes can use them.

Tests should pin down several things:
- `itemsResult` and `combinedItems` are distinct streams.
- A coupon emission before any campaign emission produces no combined update.
- A refresh whose server call throws still reloads and calls the callback exactly once.
- The card click with no loaded banner posts no message event.
- `resetCardLoading` emits false.